When a theme or wallpaper download finishes, fails or is cancelled, it stays in the download manager's list of running downloads. Stale entries pile up, and the manager likely treats that URL as still busy, so a failed item cannot be retried cleanly. Once a download ends in any way, its entry should leave the running list, just as its progress entry already does. Tests should confirm the list is empty after a successful download and after a failed one.

In BTCDownloadCallBack, onSuccess, onFailure and onCancelled each check BTCDownloadManager.getInstance().mDLManagerMap for the key downloadUrl and remove it. That field is a private String that nothing in the class assigns, so it is always null. The containsKey check never matches a real entry and the removal never runs. The class also has a protected url field, and that is probably the URL the manager uses as the key when it registers a download. I still need to confirm that in BTCDownloadManager. The cleanup of mDLProgressMap, keyed on type and elementId, is unaffected and stays as it is.

I could assign downloadUrl in the constructor. But that would keep two fields holding the same value and invite the same mismatch later. I'll delete downloadUrl and key all three removals on url. The existing containsKey guard stays. If url is null or was never registered, the lookup simply misses, as it does today.

Tests should run a wallpaper download through the JS interface and assert mDLManagerMap is empty once the page gets its completed status and 100 progress. A second test should drive a failing download to the error toast and assert the map is empty there too. The cancel path gets the same fix. A test for it would be good if the test harness can cancel mid-download, but I haven't checked that.